CouponInformationType cannot initialise against the freshly compiled schema type system: its static type lookup asks for a handle that the type system no longer has. Every factory method on the interface fails as a result. The interface should resolve its schema type again, in step with the other regenerated interfaces.

Today the static type field in CouponInformationType loads the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" through the interface's class loader. It then calls resolveHandle("couponinformationtypef6f9type"). The schema was recompiled, and the type system now exposes this type under the handle "couponinformationtypefb0btype". The old name resolves to nothing, so the interface fails to initialise and every factory method breaks, as the comment above the field warns. The type system name itself does not change, so only the handle string needs updating. I am not adding any fallback or lookup-by-QName, because the handle scheme used across these interfaces stays as it is.

The same mismatch affects the sibling interfaces bound to this type system. CouponInformationDocument, the IssueRequest and IssueResponse pairs, the VoidRiskFree ones, RepriceResponseType, TaxBreakdownDocument, PnrIssueResponseDocument and RequestRefundRequestDocument each need their new handle too. Probably others do as well; I still need to check them against the compiled handles. A test should touch CouponInformationType.type and create an instance through its Factory, to confirm the handle resolves to a non-null type.